MemoryManager's clearing and scanning code is hard to follow because of single-letter and cryptic names. The task list is called `t`, its entries are `r`, each running process is `ri`, and its clear-info record is `e`. Reviewers have to trace every use to work out what each name holds. I want these names to say what they hold, so the summing, clearing and scanning loops read clearly. Nothing else should change: the same totals, the same callbacks in the same order, the same early returns. CpuManager, JunkManager and AppJunkUtil should get the same treatment.

MemoryManager has three methods that take a list of `AppClearInfo`: `onOptimization`, `onOptimizationSync` and the stub `optimizationSync`. In all three the list is named `t`. `onOptimization` returns early if the context or `t` is null. It then sums `getDataSize()` over the non-null entries, using a loop variable `r`, and walks the list again as `res` to clear it. At the end it calls `updateOptTime()` only if `t` is not empty. `onOptimizationSync` does the same summing. It returns 0L for a null context and returns the zero total for a null or empty list. It also passes `t.size()` to `controller.sleep`. In the scan path, each `RunningAppProcessInfo` is `ri`, and the `AppClearInfo` taken from the cache or newly built is `e`. `e` gets the pid added and is passed to `listener.onScanning`.

Nothing is broken. The cost is readability. `t` says nothing about the list, and `e` looks like an exception variable. `ri` has to be decoded each time it appears, from the pkgList checks to the pid lookup to `addPid`. I'm choosing `tasks` for the list, `info` for the summing entry, `process` for the running process and `clearInfo` for the record. I'm keeping `res` in the clearing loops, because it is already distinct and renaming it adds churn without helping.

I could rename only the scan loop, where the names are worst. But the same `t` convention runs through CpuManager's `onOptimizationSync` and `optimizationSync`, and a partial rename would leave the classes inconsistent. JunkManager has `a` for the available SD size and `t` for the current junk item. AppJunkUtil has `tv`, `fv`, `lj` and `v` for running totals and the leftover junk. So I'll rename those too in the same pass: `available`, `junk`, `totalBefore`, `newTotal` and `leftoverJunk`. All of them are local or parameter names. In Java, parameter names play no part in overriding, so signatures against the abstract base or interface stay valid even if those still say `t`. I should still check whether the base declarations are worth aligning later.

The main risks are capture and shadowing. In `onOptimization` the list parameter is `final`, and it is probably read inside an inner runnable or thread body. Every reference there, including the `isEmpty()` check near the end, must switch to `tasks`, or the code won't compile. I also need to confirm that nothing in the same scope is already called `tasks`, `info`, `process` or `clearInfo`, whether a field, another local or a variable in an enclosing anonymous class. A silent capture of the wrong variable is the one way a rename could change behavior. `info` in the summing loop and `res` in the clearing loop live in separate block scopes, so they don't collide. In AppJunkUtil, `totalBefore` appears in two separate runnables. Each is declared in its own block, so that is fine, but I'll confirm neither sits in an enclosing scope of the other.

The comments that refer to behavior stay true as they are. These include the one noting that `getTotalPss` is in kB, so the data size and sum are in kB too, and the one saying an empty or null list returns 0. Only the identifiers they sit next to change. The `dataSize` local in the scan path still reads from the record before the sum is updated, and that ordering must stay the same.

Tests should pin down behavior rather than names. For `onOptimizationSync`, I want to check four things. A null context returns 0L. A null list and an empty list both return 0L. A list with null entries sums only the non-null sizes. `updateOptTime` fires only for a non-empty list. For the scan, a package seen twice should reuse the cached record and collect both pids, and `onScanning` should receive that same record. The CpuManager path should still return 0.0 for an empty list.